Activities hand background work to their worker thread through a mix of differently named calls. This one uses post and quit, while other screens use submit, execute, stop or cancel for the same job. The shared worker class should have one way to queue a task and one way to shut the worker down, and every activity, this login screen included, should use it. Today a reader cannot tell whether the differently named calls behave differently, and any change to the worker has to account for every variant.

In the login activity, every background request goes through taskThread.post. That covers the token login, the credential login, device-info loading, the offline fallback, the forced login and the version check. onDestroy then calls taskThread.quit. Other activities do the same two things with submit and stop, with execute and cancel, or with execute and stop. A few comments, such as "Cancels a pending transfer", suggest the authors saw these as meaningfully different. That points to a worker API that grew several aliases rather than one clear contract.

I'm settling on addTask for queueing and stopRunning for teardown, across all callers. I could keep the existing names as aliases, but that would leave the ambiguity in place. I could pick one of the existing verbs instead, but quit, stop and cancel each suggest something slightly different. Two explicit names cover the two things every caller actually does. The worker class itself probably needs to expose exactly these two methods and drop the old ones. I still need to check that class, because the old aliases may not all behave the same. For example, cancel might clear queued tasks while quit lets them drain. If so, stopRunning has to take on whichever behaviour the destroy paths depend on.

In this file the null check on taskThread in onDestroy stays as it is. The credential path shows the loading dialog before queueing, so the order of enqueueing relative to UI work must not change. Every activity that uses the worker has to switch over, including ones I haven't opened yet. A test should pin down that addTask runs tasks in the order they were added. It should also check that after stopRunning no further task reaches an activity that has been destroyed.